Several screens, the web view screen among them, call their layout content through a forced cast: the value is cast to Object and then to i0.b_2 before T is called. This stops the compiler from checking that the call fits the value's declared type. A mismatch would only surface as a runtime failure while the screen is being composed. The content should be called directly on its declared type, so the compiler checks the call. Rendering must stay exactly as it is now. The import block also has a stray blank line between two app imports that should go.

In the web view body there are three nested layouts: a column, a box and an overlay box. Each one builds its skippable updater and then invokes its materialized content as ((i0.b_2) (Object) x).T(updater, bodyComposer, 0). The detour through Object is what lets the cast compile at all. That suggests the declared type is not statically related to i0.b_2. If the runtime object were ever something else, the call would fail with a ClassCastException in the middle of composition. In the login screen the row's materialized value is declared as q_2<z1_2<f_2>, h_2, Integer, Unit>, returned from r_2.a. The web view's three values are probably declared the same way, though I still need to confirm that.

My fix is to drop both casts and call T directly on columnMaterialized, boxMaterialized and overlayMaterialized. The cast only silenced the type checker, so I don't want to swap it for a different cast. If T does not resolve on the declared type, the build should say so. The same pattern appears in the login, version, task list, task pager, favorites, dialog and deadline picker code, and I change all of those together. Some places, such as the task hall and publish task content, call invoke rather than T, and I keep whichever method each site already uses. While in the login row code, I rename measurePolicy2, density2 and the related locals to row-prefixed names so they read clearly. I also remove the blank line before the TitleBarKt import.

Behaviour must not change. The updater, the composer and the third argument stay the same at every call site: 0 here, and elsewhere zero, rowZero or updateFlags. The g group markers that follow each call stay in order. A test should compose the web view screen and check that the column, box and overlay all still render with the same structure as before.